This audio playlist screen misbehaves at a few edge points. If the track-info lookup runs before the playlist has finished loading, for example after a rotation mid-load, it crashes on a null playlist. If the screen stops while a service bind is still pending, the connection is never unbound. An item with no caption and no URI shows a bare "listening to" label. I want all three fixed, and the fix should match the sibling audio screens.

Right now the asset lookup calls playlist.getFolder() directly. After a configuration change while the load is still running, playlist can be null, and that throws. I'm replacing the null case with the folder this screen builds the playlist with, "Audio60910/playlist_459540_503402_60910". That is better than skipping the lookup because the asset still resolves to the same path once loading finishes. The existing empty-or-null check on path still applies afterwards. In onStop, unbinding only happens when serviceBound is true. A bind that was requested but hasn't connected yet leaves serviceBindRequested set, and the connection is left dangling. I'll unbind when either flag is set and clear both, so the next onStart binds again.

describeItem always wraps its text in R.string.listening_to, so an item with neither caption nor URI produces the format string with an empty argument. I'll return the empty text unwrapped and update the Javadoc to match. Whatever shows this text probably needs a check to confirm it handles an empty result. The sibling screens get the same three fixes so they stay consistent. Tests should cover three things: the asset name with a null playlist, unbinding after onStop with a bind pending, and an empty result for an item with no caption and no URI.